For structure columns in ordinary (non-JChem) tables, the batch user-function path returns the wrong row, or no row, for a given key. The key passed in is a row identifier, not a cd_id. Batch lookups should fetch the structure belonging to the requested row.

In UserFuncBatchEntryFactory, when isJChemTable is true the statement reads cd_structure directly by ROWID. For regular tables it reads colName from the base table, with ROWID taken from a subquery against the index table idxTblQName. That subquery filters on cd_id = ?. The value bound to that placeholder is probably the same row identifier used in the JChem branch, so comparing it against cd_id matches an unrelated index row or nothing. The index table already has a rid column, and the subquery selects it. So the fix is to filter on rid = ? instead.

An alternative would be to convert the bound value to a cd_id first, but I don't have a cd_id at this point, and the rid column avoids the mismatch. The binding code after prepareStatement probably needs no change, though I should check what value it binds. A test should bind a base-table ROWID for a non-JChem indexed column and assert the returned structure matches that row.